The references tests split one story across two methods: one checks that callback references compare by the method they point to and that a class member's owner is reflected, and another checks that a top-level reference's owner is a plain class reference. The test is wanted as one case with a single name covering both, so the suite stays short and readable.

Right now `callbacksAreEqualByTheMethodTheyReference` builds a `DocumentTreeCallback` and checks that it is equal to a fresh one and has the same hash. It also checks that its `FunctionReference` differs from a reference to `updatePaths`, and then takes three statements to check that the owner is a `KClassImpl` wrapping `SettingsDialogFragment`. A separate test, `topLevelOwnersAreClassReferences`, builds an anonymous `TypeReference` on `String` and checks that its owner equals `new ClassReference(String.class)` and not the `Integer` one. Both are about how a reference reports its target and owner, so I am merging them into `referencesCompareByTheirTargetAndReflectTheirOwner`.

I am folding the owner check into one cast-and-`assertSame` on `getJavaClass()`. If the owner is not a `KClassImpl`, the cast still fails loudly, so dropping the separate `assertTrue(instanceof)` loses no coverage. The top-level assertions stay as they are. After this, the `assertTrue` import, and probably the `ClassBinding` one, may be unused. That still needs a look.